The checks for what kind of classifier something is (requirement, test case, undefined end type, traceability map) are reached under different, unclear names. The hidden-presentations command uses one helper, while the SysML extension calls a class named just `aj`. Callers should reach these checks through one clearly named class, with no change in behaviour, so the code is readable and consistent.

In this command, two places depend on the classifier-type helper. One decides whether an association is left out: it fetches the opposite end through SimpleAssociationEnd.getOppositeAssociationEnd and excludes the association if either end's type is undefined. The other returns the negation of isRequirement for a UClassifier. Both currently go through ModelTypeUtil. The SysML extension asks the same questions (isRequirement, isTestCase, isTraceabilityMap) through `aj`, an unclear name that explains nothing at the call site. I am moving every caller to a single descriptively named class. I am not adding wrappers or aliases, because that would keep two entry points alive.

Here only the import and the three calls need to change. The logic stays identical: the either-end-undefined rule and the final return true for non-classifiers are unchanged. The larger risk is in the extension. Each use of `aj` has to move, including calls split across lines such as the isTestCase checks in SysmlAddHiddenPresentationsCommand, because the old import goes away there. A full build of the extension catches any reference I miss. Tests should confirm that an association with one undefined end is still excluded, that requirements are still rejected here, and that generalization between a requirement and a non-requirement is still refused.